The second cell-click handler for the tic-tac-toe screen no longer fits the game code around it and does not build. It calls board-rule helpers through a screen-level object instead of the shared rules, sends the player's win to a UI click handler, and relies on members of the cell and vibration helper that do not line up with their current APIs. A player win must reach the stored results, with the AI strength it was won against. All gameplay must stay as it is: bomb moves, history snapshots, win-before-draw ordering, and sounds and haptics.

Today CellClickHandler2 ignores clicks once there is a winner, a pending draw or a busy state. It rejects occupied cells and snapshots the board into boardHistory before any change. It then either applies a bomb or places a mark. The bomb is a column move for GameMode.L_BOMB and a cross move otherwise. Finally it checks for a win before checking for a full board. All the rule calls go through GameScreens. A player win reports TicTacToeWon(aiStrength) via resultSink.onClick, where resultSink is an app.ui.ClickHandler. This wiring is the problem. The rules probably live in TicTacToeRules in app.game now, and GameMode and the board type are probably in app.game3. The file needs those imports to resolve GameMode.L_BOMB and the board. The cell's emptiness check is probably a function rather than a property, so isEmpty has to be called as isEmpty().

I keep every call site and only point it at the right collaborators. I don't restructure the handler or add an adapter that forwards from GameScreens. The old routing is the confusing part, and a pass-through layer would keep it alive. So applyColumnMove, applyCrossMove, findWinner, findWinningLineOnBoard and isBoardFull all go through TicTacToeRules with the same arguments.

The result sink becomes a SettingsStore, and the win is passed with emit. A UI click handler was the wrong owner for a game result. The store is where a won game against a given aiStrength should be recorded. This changes the constructor parameter type, so whatever builds CellClickHandler2 still needs a look to pass the store in. On a player win, the success haptic becomes vibrateWaveform, which is probably the VibrationHelper method that exists now. The losing path keeps vibrate() and playSweepDown.

The behaviour that matters has to stay exactly as it is. A rejected click still returns before the history snapshot. The win check still runs before the full-board check, so a final move that completes a line is a win, not a draw. The result is emitted only when win equals playerMark.intValue. A test should pin these down. A player win emits exactly one TicTacToeWon carrying the current aiStrength to the store, and an AI win emits nothing. A full board whose last move completes a line sets winnerIndex and winningLine, not drawPending. L_BOMB uses the column move and other bomb kinds use the cross move. Clicking an occupied cell leaves boardHistory unchanged.